The generated Epoxy data-binding model for the rewards specials section title uses short method names (m, n, J, K, y, b, a, u, c, i, r, and others) whose purpose is unclear and which don't match the method names of the Epoxy and Android data-binding libraries. As a result, the class doesn't line up with the library API it extends, and it is very hard to read or check. It should override and call the libraries' real methods, so that binding, diffing, unbinding, validation and adding to a controller work through the normal Epoxy lifecycle. Its behaviour and its error messages should stay the same.

Today ItemRewardsSpecialsSectionTitleBindingModel_ extends DataBindingEpoxyModel and overrides methods like m(long), n(CharSequence), J(ViewDataBinding), K(ViewDataBinding, EpoxyModel), y(DataBindingHolder), i(), and c(EpoxyController). On the binding it calls O(217, title) and, in the unbind path, holder.a.P(). What these single letters map to is unclear. They don't correspond to the public surface of com.airbnb.epoxy or androidx.databinding, so the @Override annotations are probably not overriding what the class intends. The comments also refer to the methods by those letters, so they now read oddly, but the wording they describe stays accurate.

The fix is to express each method through the library's own names. The id overloads become id(long), id(CharSequence) and id(String), and the String one keeps returning the concrete type so title(...) can be chained. J and K become the two setDataBindingVariables overloads. Every O call becomes setVariable. y becomes unbind, calling holder.getDataBinding().unbind(). i becomes getDefaultLayout and still returns epoxy_item_rewards_specials_section_title. The title setter calls onMutation() before assigning. I'm keeping variable id 217 and the IllegalStateException text exactly as they are. The diff logic in the two-argument overload also stays: it checks null-ness first, then equals, and falls back to a full set when the previous model is another type.

The lifecycle hooks need more than a rename, because their signatures differ. b(int, Object) becomes handlePostBind(DataBindingHolder, int), with the holder first. a(Object, int) becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), which is why EpoxyViewHolder needs importing. The validation helper z(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). The argument order flips, so I have to swap them rather than just rename. Both existing messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", carry over unchanged. u becomes onVisibilityChanged, and the EpoxyHolder-typed v becomes onVisibilityStateChanged, both typed on DataBindingHolder. The leftover casts inside them are redundant but harmless.

Some overrides only cast and did nothing: G(EpoxyHolder) and v(int, Object). Rather than guess a library name for each, I drop them and let the base-class defaults apply, since keeping them only adds surface that might not override anything. For c, the old body called controller.addInternal(this) and then d(controller). I'm writing addTo as super.addTo(controller) followed by addWithDebugValidation(controller). This lets the base class do the actual add instead of reaching into the controller directly. I still need to confirm that super.addTo really registers the model, so it isn't added twice or not at all.

Sibling generated models have the same problem and need the same treatment so the module compiles consistently: ItemSpecialsEmptyStateBindingModel_, ItemRewardsUnsupportedItemMessageBindingModel_ and ItemRewardsSpecialsPartnerBindingModel_, plus probably others. The unsupported-item model also imports an unused ViewModelStoreHelper, which should go. Any of these files that use onBind listeners or other setters should also switch from r() to onMutation().

A test should bind the model against the real layout and cover three cases. With a non-null title, setVariable must receive 217 and the value. With a layout missing the variable, the IllegalStateException message must be thrown. With the previous-model overload, rebinding with an equal title or with two null titles must not touch the binding, while a null to non-null change or a differing title must. I'd also check that changing the title after adding the model to a controller triggers the validation message on bind, that unbind reaches the binding's unbind, and that the view inflates from the expected layout.